Null-parameter checks across the app call the Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` directly, scattered through dozens of classes. The Compose item lambdas in `ArtistSectionItem` do this too. These call sites should go through the project's single Kotlin-stdlib facade, so the runtime dependency lives in one place and can be managed or swapped consistently.

In `ArtistSectionItem` the two `invoke` bodies cast the `LazyItemScope` receiver. They then call `Intrinsics.checkNotNullParameter(scope, "$this$item")` before the skip check `(intValue & 0x51) == 16 && composer.getSkipping()`. The same pattern repeats in constructors and methods across many classes, such as `EncryptedPayload`, `ErrorResult`, `FocusPodManager.init` and `AmbientMixerState.levelFor`. Each of them reaches into the internal Kotlin runtime class. I want every such call routed through `facade.KotlinStdlib.checkNotNullParameter`. Note that the facade takes the parameter name first and the value second, the reverse of the Intrinsics order. Each call site needs its arguments swapped, not just renamed, and mixing them up would quietly produce wrong messages or checks.

This is a mechanical sweep. I add the `facade.KotlinStdlib` import and rewrite each call. I leave the rest untouched, including the Compose skip logic and the field assignments. Some files still import `kotlin.jvm.internal.Intrinsics`, and those imports probably need a look for leftover use. A test should confirm that a null argument still fails with the same parameter name in the message (e.g. "$this$item", "message"). It should also confirm that non-null arguments pass through unchanged.